The daily-sentence history screen still uses the old status-bar helper and the old dictionary data manager. The rest of the app is moving to the shared status-bar library and to `DictDataMan`. This screen needs to use them too, so it compiles against the current dependencies. It should keep its transparent status bar over the header image, with dark status-bar icons, and keep loading cached and paged daily articles as before.

In `onCreate`, `BeforeDailySentenceActivity` sets up its status bar through `StatusBarStyler`. It calls `setTransparentForImageViewInFragment(this, 0, null)` and then `setStatusBarDarkMode(this)`. Its data comes from `DictSearchManager.getInstance()`. `loadOldData` uses `loadDailyCache()` and `loadSentences` uses `listDailyArticles(pageIndex, PAGE_SIZE, ...)`. Sibling screens such as `ShareDakaActivity` and `OfflineDictionaryActivity` are switching to `com.githang.statusbar.StatusBarCompat`, and they and `DictFragment` are switching to `DictDataMan`. Keeping this activity on the old helpers would leave it out of step and probably break the build once the old classes go away.

I'll swap the import for `StatusBarCompat`. The calls become `setTranslucentForImageView(this, 0, null)`, keeping the same alpha and null view, and `setDarkMode(this)`. The two `DictSearchManager` calls become `DictDataMan` calls with the same method names and arguments, so behaviour should not change. I'm not adding a wrapper, because the other screens call the library directly. I still need to check that `DictDataMan` resolves from this package without an import, that `loadDailyCache` returns the same `List<TataActicle>`, and that the translucent call handles a null image view. A manual check should confirm a transparent status bar with dark icons and correct paging.